The JewelBomb Android activity that hosts the Unity player declares an AdMob view but never shows an ad, so the game earns nothing from banners. A standard banner should appear over the game as soon as the activity starts.

Right now `AdMobUnityActivity.onCreate` only calls `super.onCreate`, which sets up the Unity player. The class already imports `AdView` and has an `adView` field, but nothing ever creates it, attaches it or asks it to load. So the banner is missing because it is never wired in, not because the SDK fails. I keep the `super.onCreate` call first, as the comment requires.

After that call I build an `AdView` with `AdSize.BANNER` and the ad unit ID string. I attach it with `addContentView` rather than replacing the content view, so Unity's own view stays in place and the banner sits on top. Wrap-content layout params (-2, -2) keep the banner at its own size instead of stretching over the game. Then `loadAd(new AdRequest())` starts the first request. Placement and gravity probably need a later look. A Robolectric test should set up the activity and check that the first child of `android.R.id.content` is an `AdView`.